The paging sources cast `response.data` by hand to the expected page type, for example `MaintenanceConfirmed` in the maintenance-confirmed list, every time they read pages or records. These casts clutter the code, and a wrong type only shows up at runtime. The paging sources should read the typed response data directly, with no casts and no unused imports.

Right now `ServiceTaskConfirmedListSource` calls `maintainTaskGetList(body)` and then casts `response.data as MaintenanceConfirmed` before reading `pages` to work out `nextKey`. That cast makes sense only if `data` is untyped. The other sources do the same thing: the elevator lists cast to `ElevatorListOnlineViewGetList`, `RepairConfirmSource` to `BDMListViewGetData`, and `RescueListSource` to `RescueListViewGetList`. The offline elevator source and the rescue source even repeat the cast on every field they read. I want each API method to return a `BaseResponse` that already carries the concrete type, so `response.data` can be used as-is and the compiler checks it.

This relies on the Retrofit interface declaring those generic return types. I still need to confirm that `maintainTaskGetList` is declared that way. If it is not, removing the cast will not compile. Once the casts are gone, the type imports become unused, and the comments that mention a "failed cast" are no longer accurate, so both need to change. The catch blocks still turn network and parsing failures into `LoadResult.Error`. Tests should confirm that paging keys are unchanged and that `nextKey` becomes null once `currentPage` reaches `pages`.